On the toilet training screen, the module-3 activity list is requested with the session id where the API call expects a location. As a result the list probably comes back empty or wrong. The screen should load the activities for the current location.

In the toilet training fragment's view setup, I read getMAppGlobal().getSessionId() into session_id. That value is later passed as the third argument of getApi().loadLocationRooms(getActivity(), "3", …, DailyActivityLoadCallback). The call's name and its "3" module argument point to a location-scoped lookup. Passing a session id there means the server probably receives an identifier of the wrong kind. The fix is to read getLocationId() from the app global instead and pass that. I also rename the local variable so its name matches what it holds. I am not changing how the request is made, and the call still runs only when isNetworkAvailable() is true. Offline, the step is still skipped silently.

I should check whether session_id is used anywhere else in this method between its declaration and the network call. If it is, those uses need a look so they don't silently switch meaning. A test should pin down that loadLocationRooms receives "3" together with the app global's location id, and that no request is made while offline.